The Robolectric tests wait for asynchronous screen updates through a polling helper on `Gym`, the sign-in, scanning and navigation fixture. Waiting is not about gym behaviour, so it should move to a general device-level helper that every test can share. Tests in fitnessInfo and the other packages should keep their current timeouts and assertions.

Today each test waits by calling `Gym.runUntil(timeout, condition)` and asserting that it returns true. In NoPrescContentTest that happens twice: once with 10000 for the trainer list adapter to appear, and once with 5000 for the started service. The same pattern shows up in the comment-prescription, other-list, prescription-result and share tests. `Gym` also handles `signIn`, `scan`, `follow` and `started`, so it mixes app-flow fixtures with a generic wait loop. I want the wait loop to live in `com.zenvetra.app.AppDevice`.

The change is mechanical. I import `AppDevice` and replace every `Gym.runUntil` call with `AppDevice.runUntil`, keeping the timeout and the lambda exactly as they are. The `Gym` flow calls stay untouched. ShareResultTest gets the same call change, but its import still needs a look. It may already import `AppDevice`, or it may sit in the same package. I also need to check whether `Gym.runUntil` is removed or delegates, and find any remaining callers. The existing assertions are already the tests, so passing unchanged is the check.